The add-payment dialog resolves its translucent backdrop colour through an unclear helper, `b_2.c`, imported from the support library. It should use the standard support-library colour lookup so the code reads clearly and builds against the real library. The dialog must look the same.

Today `DialogAddPayment` clears flag 2 (`FLAG_DIM_BEHIND`) on its window. It then sets a `ColorDrawable` built from `b_2.c(getContext(), R.color.black_translusent)`, so that translucent colour is the only shading behind the dialog. The import `android.support.v4.content.b_2` and its method `c` are unclear names that say nothing about what they do. The call takes a context and a colour resource id and returns a colour, which is what `ContextCompat.getColor` does. The same `b_2.c` pattern in the direction and map code is moving to `ContextCompat` at the same time.

I use `ContextCompat.getColor` rather than `getContext().getColor`, which needs API 23. I also avoid the deprecated `Resources.getColor`. `ContextCompat` chooses the right path for each version. Only the import and the one call change. The dim flag and `R.color.black_translusent` keep their current spelling and behaviour. A test should check that the window background equals the resolved `black_translusent` colour and that `FLAG_DIM_BEHIND` stays cleared.